The qualification content screen's WebView currently loads every plain-HTTP resource embedded in HTTPS pages, with no restriction. It should instead behave the way a modern browser does with mixed content, so the page rendering matches what users see elsewhere and avoids the most permissive WebView setting.

In `QualificationContentActivity`, on API 21 and above, the WebView's settings use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP subresource, including scripts and frames. This is the most permissive option and is more lenient than a browser. I don't want to go to `MIXED_CONTENT_NEVER_ALLOW`, because the qualification pages probably still reference some HTTP images or media. Blocking those outright could break the content. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it lets the WebView decide per resource type, in line with browser behaviour. It is a one-argument change inside the existing `Build.VERSION.SDK_INT >= 21` branch, so older devices are untouched.

The edge case I need to check is whether the loaded pages depend on HTTP scripts, stylesheets or iframes. Those may stop loading, so the content URLs this screen opens still need a look. A manual test should load an HTTPS page that embeds an HTTP image and an HTTP script on API 21+. The check is that the page still renders acceptably and that `onReceivedError` or other handling in the `WebViewClient` doesn't misbehave.